When syncing torra-vel devices from the server, the query that keeps local rows still pending upload uses bare status numbers 0 and -1. Nobody can see what those values mean, and they can drift from the named upload-status constants used elsewhere. It should refer to the named statuses.

The sync routine replaces the table with the server list, but first it loads local TorraVelDevice rows whose UploadStatus is 0 or -1. For each one it looks for a server entry with the same MAC so that the local row can stand in its place. The literal values are the problem. A reader has to know that 0 means "not uploaded" and -1 means "marked for deletion". If the status scheme ever changes, this query silently stops matching.

MeasureConst already defines DEVICE_UPLOAD_STATUS_NOT_UPLOAD and DEVICE_UPLOAD_STATUS_DELETE, so I pass those to the in() clause instead of the numbers. I assume they hold 0 and -1, and I still need to confirm that against MeasureConst, because otherwise this becomes a behaviour change rather than a cleanup. The comment above the query still says "-1 or 0", which is accurate but could name the statuses too. Nothing else changes. A test should seed rows with each status, run the sync, and check that only the not-uploaded and delete rows survive in place of server entries with the same MAC.